Two tests in the live list test class each carry an identical inline polling block. The block waits, advancing time in steps, until the list holds five rooms after the next replay page loads. The duplication makes the tests harder to read and maintain, and the five-room expectation would have to be changed in two places. The polling behaviour itself should stay the same.

Today, after dragUp(), both listShowsBannerLiveRoomsThenReplaysAndLoadsMore and the following test (the one that switches to useData("server")) build an anonymous Callable inline. Each calls waitFor("more replays", ...), advances by 100 on every poll, and checks roomCount() == 5. The two copies are character-for-character identical. That number 5 encodes a fact about the fixture: 1 live room plus 3 replays, with the next replay page bringing a fifth room. It is the kind of value that drifts if only one copy gets edited. I'll pull this into a private helper on the test class, waitForMoreReplays(), and move the explanatory comment onto it.

I considered a generic helper that takes an expected count. Both callers want the same condition, though, and a named helper says what is being waited for. The wait label, the 100 step and the equality check must stay exactly as they are so neither test changes behaviour. The first test keeps its inline comment about scrolling to the end. No new test is needed. Both existing tests should still pass unchanged, and that is the check.